GeneratorSequenceImpl overrides equals, so two instances wrapping the same id value compare equal. Used as keys in a HashSet or HashMap, though, they don't behave that way: a lookup with an equal instance fails. Hash-based collections should find equal sequences, so equal instances need matching hashes.

GeneratorSequenceImpl overrides equals, and the test already checks that it holds for a wrapped Number of the same value and fails for a differently scaled BigDecimal such as 10.0. The class does not override hashCode, so it probably falls back to Object identity hashing. Two equal instances then almost always land in different buckets, and a HashSet built from one will not find the other. The fix is a hashCode that agrees with equals. The value lives in mRowId, so I hash that and return 0 while mRowId is still unassigned. Equals rejects 10.0 against 10, and BigDecimal's own hash is scale-sensitive, so delegating to mRowId.hashCode() is consistent. I avoid normalising the scale, because that would make hashing disagree with equals in the opposite direction.

In the test I want a case showing that a HashSet containing ten finds a freshly built instance wrapping the same BigDecimal 10. That is the exact lookup that fails today. The existing compareTo assertion treating 10 and 10.0 as equal stays as it is.